CashbackInstruments has no way to be built from the gRPC GetInstrumentsResponseV1. Every caller would have to map the proto by hand. Building it straight from the response is wanted. Any cashback level the app does not recognise should be dropped, not crash the mapping.

Right now CashbackInstruments has an empty companion object, so there is nothing that turns a cashback.Public.GetInstrumentsResponseV1 into the parcelable model. Each instrument in instrumentsList carries a symbol, a categoriesList, an icon and a cashbackPerLotMap keyed by a raw level value. The model wants those keys as CashbackLevel. I'll put a factory on the companion next to the type itself. That keeps the proto-to-model mapping in one place, and I don't need a separate mapper class.

The tricky part is the level keys. The backend may send levels this app version doesn't know about. So I resolve each key through CashbackLevel.fromLevelValue and keep only entries where it is non-null. I wrap the result in a HashMap because CashbackInstrument probably expects that type for Parcelable. I need to check that fromLevelValue exists and returns null for unknown values. A test should pin that known levels map correctly, unknown ones are omitted, and symbol, categories and icon pass through unchanged.